The keyguard service and its callers drive `KeyguardControl.request(...)` with bare integers: 0, 1, 2, 4, 5, 7, 8 and 9. Nothing at a call site says what a number means. Comments such as "request 8 is skipped" or "sends request 4 and then request 0" only repeat the number. This makes the service lifecycle hard to follow and easy to get wrong when someone edits it.

Every call site, in the service and across the app, should name the request it sends. The related comments should use those names too. Runtime behaviour must stay exactly the same.

Right now `KeyguardService` calls `request(2, 0, null)` in `onCreate`. In `onStart` it calls `request(8, parm, null)`, with `parm` set to 1 when `IS_FORCE_DISABLE_KEYGUARD` is true. When the intent is null it skips that call and only re-enables the boot receiver. In `onDestroy` it calls `request(4, 0, null)` followed by `request(0, 0, null)`. The same raw codes appear in other places: the boot receiver, the application class, the settings toggle (0 with param 1, and 1), the unlock paths (5, 7, 9) and the theme handlers (7). None of these numbers is documented where it is used, so a reader has to go into `KeyguardControl` to decode them.

I'll reference named constants from a `RequestId` holder in the keyguard package. Each value has to match exactly what `KeyguardControl` switches on: START_SERVICE 0, STOP_SERVICE 1, CREATE_KEYGUARD 2, SERVICE_RECYCLE 4, UNLOCKSCREEN 5, APPLICATION_INVOKE 7, DISABLE_KEYGUARD 8, UNLOCKSCREEN_NOSOUND 9. I still need to confirm that mapping against the dispatch code. I'm using int constants rather than an enum so the `request(int, int, Intent)` signature and the dispatch side stay untouched. That keeps this a naming-only change.

I'm deliberately keeping the odd-looking sequence in `onDestroy`, a recycle followed by a start-service request. I'm also keeping the null-intent branch in `onStart` and the force parameter. The comments get rewritten to use the names. Every file that sends a code needs the import and the substitution, and I should search for any remaining literal calls so none are missed. A test should pin each constant to its old numeric value. It should also check that the service's lifecycle methods still issue the same request sequence with the same parameters.